The "ServerIsException" intent extra that MainActivity sends to LoginActivity, and the update-bean extra sent to the update service, are typed as raw string literals on each side. A typo on either side would silently break the hand-off, so both sides should share a single key definition.

Today MainActivity handles a failed request by showing a toast, starting LoginActivity with the boolean extra "ServerIsException" set to true, and finishing. LoginActivity reads that extra with getBooleanExtra, defaulting to false, and skips the automatic jump back to MainActivity when it is true. The two strings agree now, but nothing ties them together. If one is ever misspelled, the default of false kicks in, and a stored authKey could send the user straight back into MainActivity after the server failure. About_Fragment has the same weakness with the "DownloadPath" key sent to EhcUpdateService.

I'll put the key on Constants in btcomlib and use it on both the sending and receiving side. For the download bean, the key belongs on EhcUpdateService, which consumes it. The service's read side probably needs to switch to DownloadSer too, and that still needs a look. Its value must match whatever the service reads. A test should confirm that a failed request reaches LoginActivity with the flag true, so auto-login is suppressed.